The delete callback used in Drive batch requests extends an unclearly named base class, `u9.a_2`, and overrides methods whose names and signatures don't match the Google API client's batch callback contract. It should plug directly into the client library's JSON batch callback, so batched deletes report success and failure properly and the code is readable.

Right now DeleteBatchCallback extends `u9.a_2<Void>` and overrides `a(GoogleJsonError?)` and a one-argument `onSuccess(Void?)`. The logic is sound. A 404 means the file is already gone, so its id goes into completedIds. Any other error goes into failedIds. A success adds the id to completedIds. The trouble is the contract. The real client library's JsonBatchCallback asks for `onFailure(GoogleJsonError, HttpHeaders)` and `onSuccess(T, HttpHeaders)`. With the current names the class can't be passed where a JsonBatchCallback is expected, and it's unclear what the odd base type even is.

I'll extend JsonBatchCallback<Void> directly and switch both overrides to the two-argument signatures that include response headers. I won't keep an adapter around the unclear base class. The headers aren't needed, so the bodies stay the same, including the 404 rule. Callers that queue this callback onto a batch probably need a look to make sure they pass it as a JsonBatchCallback. A test should check three cases: a 404 failure ends up in completedIds, a non-404 failure ends up in failedIds, and a success ends up in completedIds.